The wallet screen content still relies on Compose runtime internals. It holds the modifier materializer as a concrete ComposableLambda and compares remembered values against Composer.Companion.Empty directly. The screens should use only the public Composer API, as the other screens in the app are being moved to it, so the code builds and behaves the same without touching runtime internals.

Right now WalletScreenContent stores the result of r_2.b(tabsModifier) in a variable typed ComposableLambda. Later, inside the remember block for the refresh button constraints, it checks the remembered value against the field Composer.Companion.Empty. Both depend on implementation details of the Compose runtime and not on its public surface. The neighbouring screens such as RatingPodium, ActivationScreenKt and ChangeNameScreenKt are moving from ComposerImpl, nextSlot, updateValue and end(false) to Composer, rememberedValue, updateRememberedValue and endReplaceableGroup. This file should match them.

I'll declare the materializer as kotlin.jvm.functions.Function3, which needs a new import. Function3 is the interface the materializer is consumed as, so no cast is needed. For the sentinel check I'll call Composer.Companion.getEmpty() and not read the field. The remember logic itself stays as it is: when closeRef changed or nothing is stored yet, it builds a new RefreshButtonConstraints and stores it. A test should confirm that the constraints object is reused across recompositions while closeRef is unchanged, and rebuilt when it changes.